The invoice screen has several small threading and refresh bugs. The client filter dialog sometimes opens with a spinner that shows only "All" or an incomplete list, because clients load in the background after the spinner is set up. Reloading invoices can briefly empty the list, or race with the UI. The unpaid summary text goes stale after filtering. Duplicating an invoice sends the wrong insert position to the list. Background work can still reach views after the fragment's view is gone. I want the lists shown complete and consistent, the totals current, and no work touching dead views.

Right now the filter dialog clears clientList and then starts an Rx fromCallable that appends the clients from GetAllClientListFilterInvoice on an io thread. The dialog code carries on at once: it inserts the "All" entry at index 0 and builds the SpinnerClientAdapter over clientList. The callable runs on the io scheduler while the main thread is still inserting "All" and reading the list. So the spinner may show only "All", or the two threads may touch an unsynchronized list at the same moment. LoadInvoiceData does the same thing with invoiceList. It clears the list on the main thread and fills it from the io thread while the adapter may still be bound to it.

The fix is to stop having background callables change shared lists. Each callable should only return the DAO result. All changes to the lists then happen in the subscribe callback, which runs on the main thread. For the filter dialog, I add the "All" entry first, then add the loaded clients and create and set the spinner adapter inside the callback. That keeps "All" at position 0 and gives the spinner the full list. For LoadInvoiceData, I move the clear and the addAll into the callback, just before the existing view updates. That way the list is never left half cleared while the query runs. I could have kept the adapter creation where it is and called notifyDataSetChanged later, but building the adapter once the data is there is simpler and avoids a second refresh.

Two smaller fixes. When an invoice is duplicated, the copy is added at the end, so the inserted index is size() - 1, not size(). Sort() refreshes everything anyway, but the wrong index can upset RecyclerView's bookkeeping. Also, the filter result callback already calls noDataDisplay() on the adapter's list. It should call setUnpaidText() too, so the unpaid amount matches what is shown after filtering.

Since the callbacks now touch views and dialog bindings, I need an onDestroyView override that calls disposable.clear() before super. That stops pending work from reaching a torn-down view. I use clear() rather than dispose() so the CompositeDisposable can still be used if the view is recreated. Whether onDestroy or other code also disposes of it still needs a look. If the dialog is dismissed before the clients load, the callback still sets an adapter on a detached spinner. That is harmless.

Tests should check that the filter spinner lists "All" first, followed by every client from the DAO. Calling LoadInvoiceData twice should give no duplicate rows. The unpaid text should update after a filter is applied. Duplicating an invoice should notify the last index.